This margin quota-change query packet and its siblings are hard to read and maintain. Every setter and getter works through a field called `h` and one-letter calls such as `i`, `b`, `h`, `a` and `e`, and the constructor stamps the function number with a bare `g(...)`. Nobody can tell at a glance what a field accessor does, and other packet classes already use a readable dataset API. I want this class to use the same self-describing field and method names as the rest of the packets. Its behaviour must stay exactly the same: which fields are written, which values come back, and the empty-string fallback.

Right now every input setter in this class follows one pattern. If `this.h` is non-null, it calls `h.i(name)`, then calls `h.h()` when `h.b()` returns 0, then calls `h.a(name, value)`. Every getter returns `h.e(name)`, or an empty string when `h` is null. The constructor calls `g(FUNCTION_NO)` after `super(packet)`, and the comment says this replaces any function number carried in the buffer. The code works, but the names say nothing. From how they are used, `i` adds a column, `b` is a row count, `h()` appends a row, `a` writes a string and `e` reads one. You have to read the pattern several times to work that out.

The sibling packets are being moved to a readable vocabulary at the same time. A field named `dataset` exposes `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`, and the function number is set through `setFunctionId`. `BlockTradeEntrustDealQuery` already had a `dataset` field but called the same one-letter methods on it, and it used `setServiceNo`. `FundMonetaryHistoryPacket` used a differently cased `dataSet`. Those classes converge on `dataset` and `setFunctionId`, so this class has to follow. If it keeps referring to `h`, `g`, or the short method names, it probably stops compiling once the shared base and dataset types expose only the readable names. I still need to check how the `MarginTradePacket` parent declares the field.

I'll do this as a mechanical rename and make no structural change. The setters are near-identical, so a private helper taking a column name and a value would be tempting. But the other packet classes keep the inline pattern, and consistency with them matters more here than saving lines. A helper would also make this class look different from its siblings during review. So each method keeps its own null check and its own add-column, append-if-empty, write sequence, with only the names swapped.

The edge cases must survive unchanged. When the dataset is null, setters do nothing and getters return an empty string. A row is appended only when the row count is exactly 0, so calling several setters in a row fills a single request row and never adds extra rows. Adding a column that may already exist happens before every write, as before. The getters, including the overridden `getErrorInfo` and `getFundAccount`, still read by the same column names, such as `position_str`, `post_quota_amount` and `error_no`. The `@Override` annotations stay. The constructor still forces the function number to `FUNCTION_NO` after the parent parses the buffer.

Beyond this file, the other margin and trade packet classes need the same treatment, for example `MarginNontradeEntrustQuery`. I should also search for any remaining references to the old short names or to `dataSet`, and for callers of `setServiceNo`, so nothing is left pointing at a name that no longer exists.

A test should pin down observable behaviour, not the names. On a fresh packet, calling `setStartDate`, `setEndDate` and `setRequestNum` should leave exactly one row holding all three values under `start_date`, `end_date` and `request_num`. `setPositionStr` followed by `getPositionStr` should round-trip. With a null dataset, every getter should return an empty string and every setter should not throw. A packet built from a buffer should report `FUNCTION_NO` as its function id whatever number the buffer held.